The competency drill-down reports how many valid records a user has for each assigned competency as of a chosen date. Records completed after that date still count, so historical views show credit that did not exist yet. Only completions on or before the date should count.

Right now the correlated subquery in the batch loop counts competency_record rows for the user and competency where completion_date is not null and the record has either no expiry or an expiry_date after forDate. The only date check is on expiry. A record completed a week after forDate, with no expiry, is counted, so any past-date view overstates attainment. I want to add a second condition, completion_date <= forDate. Completion on the report date itself then counts. Expiry stays strictly greater, so a record expiring on forDate is still excluded.

Parameters are positional, and the new placeholder comes before the expiry placeholder. I have to bind forDate twice at the front of the params list, ahead of the batch user IDs. After that the IN clause and the filterValues that follow keep their order. Named parameters would be cleaner, but the rest of the DAO uses a plain positional list.

A test should check that a record completed after forDate is not counted and that one completed on forDate is.